The procedure code is cluttered with casts that do nothing: integer literals written as `(int) (1)` or `(int) 1` wherever an ItemStack is built or an item is removed from a player's inventory. The question-block fill procedure repeats this in every branch, and the same noise runs through other procedures. It makes long lines harder to read and review. I want these literals written plainly across the procedures, with behaviour exactly unchanged: the same item comparisons, the same power-up codes and the same one-item removal.

The question-block fill procedure compares the item in the entity's main hand, or the empty stack for anything that is not an EntityLivingBase, against nine power-up items in turn. On a match it places BlockQuestionBlock at the given position, writes a numeric "powerup" code (1 to 9) into the new tile entity's data, and, for players only, removes one matching item through func_174925_a with meta -1, count 1 and null NBT. Every branch builds its comparison stack as new ItemStack(X.block, (int) (1)) and passes the removal count as (int) 1.

Those casts turn an int literal into an int, so they do nothing at runtime or at compile time. The only cost is reading: the conditions are already very long, and the parentheses around `(int) (1)` make it harder to see which item each branch tests. The same pattern appears in the power-up procedure's slot checks, including the three-argument ItemStack(Items.field_151100_aR, (int) (1), (int) (1)), and in the pipe connector, wand-switching and Bill launcher procedures. The cleanup should cover all of them so the style is consistent.

I am only removing casts on integer literals. The `(int) x`, `(int) y` and `(int) z` casts in the BlockPos constructors stay, because I have not checked the declared types of those variables in this file and they may be narrowing conversions. The `(double) 2` style arguments to func_74780_a also stay; that method stores a double and the cast is at least honest about it. The branches clearly want to become a table that maps each item to its code, and that would remove most of the repetition. I am not doing it here. It would change the structure, risk breaking the ordering between placing the block and looking up its tile entity, and could quietly alter which codes get written. The comments warn that the codes must stay in step with whatever reads "powerup", so that work deserves its own careful change.

Overload resolution is the one thing to check. The ItemStack constructor is chosen by its first argument (an Item or a Block), and a plain `1` has the same type as `(int) (1)`, so each call binds exactly as before. The same goes for func_174925_a and func_70431_c. In the three-argument dye stack the meta argument is still 1, so the damage-value comparison in the power-up procedure does not change. The removal count stays 1 everywhere, so players still lose exactly one item per fill.

Beyond this file, every procedure with the same idiom needs the same edit. A project-wide search for `(int) (1)` and for `(int) 1` used as an argument should find the remaining cases. I will check each hit and leave alone any cast applied to an expression rather than a literal.

Since behaviour should not change, the main check is that the project still compiles and the bytecode for these calls is the same. A quick in-game or unit check is still worth doing: holding each of the nine items and running the fill should place a question block whose tile data holds the expected code from 1 to 9 and take one item from the player, and a non-player living entity should fill the block without losing anything. In the wand swap, a player holding both wands and a BP1 should still take only the first branch.